The time picker widget's code is hard to follow because its local names say one thing and hold another. The hour and minute passed to the time dialog sit in variables named year, month and day. A comment is needed to explain that, and the seconds value is read but never used. The mandatory flag field has a stray numeric suffix. The dialog's buttons use vague names. I want these names to say what they hold, with no change in behaviour, so the next reader isn't misled. The date picker and edit text widgets have the same naming problems.

In the onClick handler, FormTimePicker reads HOUR_OF_DAY, MINUTE and SECOND from a Calendar into variables called year, month and day. Only the first two go to the TimePickerDialog, with true for 24-hour mode. The third is unused, and a comment exists only to apologise for the names. The field holding the stringified mandatory flag is called mandatory3. It is set in the constructor and checked in getValue with equalsIgnoreCase("true"). The dialog buttons, fetched after show() through DatePickerDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, are called nbutton and neutButton. The second name suggests a neutral button, but it is the negative one. None of this is a functional bug. The problem is that the names mislead.

I'll rename the variables to hour and minute and drop the unused SECOND read, which also makes the comment pointless. The field becomes mandatory, and the buttons become positiveButton and negativeButton. An alternative would be to keep the names and just improve the comments. That would leave the same trap for the next reader, and the comment already shows that approach failing. Renaming the field means the constructor assignment this.mandatory = String.valueOf(mandatory) needs the this qualifier, because the parameter shares the name. It already has it, so the field is assigned, not the parameter. I'll keep the BUTTON_* constants from DatePickerDialog as they are, since changing that is outside a pure rename. I'll also leave the unpadded minute formatting alone.

The same button renames belong in FormDatePicker, and FormEditText's mandatory2 becomes mandatory for consistency. I'll also tidy two other misleading names while I'm at it: the caption list variable in MyHelper and the loop index named even in NewFormBuilder. A test can be simple. The dialog still opens at the current hour and minute. Both buttons are still recoloured black. getValue still returns null for an empty mandatory field and a space for an empty optional one.